The audio player service leaks media sessions. Each time it is started or its notification is refreshed, it creates another session, and it never releases them when it is destroyed. A refreshed notification should keep using the same media session. Stopping the service should release every session it holds, so system resources are not left open.

In PlayerService, onStartCommand builds a new MediaSession every time it runs. The notification-building code also constructs a fresh MediaSessionCompat as a local variable on every refresh. Play and pause refreshes call onStartCommand again, so each toggle leaves behind orphaned sessions that nothing releases. The notification's media session token also changes from one refresh to the next. onDestroy only calls super, stopForegroundPla and a log line.

I could create both sessions once in onCreate. But the rest of the service's setup lives in onStartCommand, so I am keeping it there. I will move MediaSessionCompat into a field next to mediaSession and build each one lazily, only when it is null. onDestroy then releases whichever sessions exist. The null checks cover the case where the service is destroyed before a notification is ever built. A test should run play, pause and refresh, then check that the EXTRA_MEDIA_SESSION parcelable in the new foreground notification equals the one in the earlier notification. The same cleanup is needed in the activities: release the MediaPlayer, close the cursor and database, release the metadata retriever, and let the seek-bar polling thread stop once the screen is destroyed.